The colormatch test for holding a button computes its expected floss from a hard-coded color that may not match the image pixel the mouse actually sits over. The expectation should come from the same RGB value the test's image uses, so the check is meaningful. The polling helper's sleep also needs tidying.

Right now holdingAButtonShowsTheNearestFlossUntilReleased takes the expected DMC index from sketch.nearestDMC(sketch.color(200, 30, 40)). That literal is separate from the IMAGE_RGB value the test probably uses to build its source image. If someone edits one and not the other, the test compares against the wrong floss and can pass or fail for the wrong reason. The fix is to derive the expected color from IMAGE_RGB with the alpha forced opaque by OR-ing in 0xFF000000. That matches the form Processing's color() returns for an opaque color, so nearestDMC sees an equivalent value. It also avoids calling sketch.color, which depends on sketch state. I still need to check that IMAGE_RGB holds only the RGB bits.

The standalone static sleep helper has one caller, the waiting loop. I'm folding its try/catch for InterruptedException into that loop. The 200 ms poll and the timeout assertion stay unchanged. Before removing sleep, I should make sure nothing else in the class calls it.